In CouponCenterViewModel, the injected CouponRepository is named `coupository`. The name reads like a typo and is hard to search for. Its Dagger factory, CouponCenterViewModel_Factory, carries the same odd spelling in its field and parameter names. I want the dependency to go by its plain, descriptive name in the view model and the factory alike, so the code is easier to read and grep. Behaviour must not change.

The view model takes a CouponRepository through its @Inject constructor and stores it as `coupository`. It calls fetchCartCoupon, fetchCommonCoupon and fetchPointCoupon on it. The factory mirrors that name in four places: its `coupositoryProvider` field, its constructor, and the `create` and `provideInstance` parameters. `newInstance` also takes a parameter called `coupository`. None of these names is part of any signature by type. The factory passes the repository positionally into the CouponCenterViewModel constructor, so renaming is purely cosmetic. I'll use `couponRepository` in the view model and `couponRepositoryProvider` in the factory. That is the type's own name and follows the usual Dagger naming of `<param>Provider`.

I'm editing the factory by hand instead of waiting for regeneration. Keeping it in step with the constructor parameter avoids a confusing mismatch. Since Dagger regenerates this file from the constructor, though, a clean build should produce the same names anyway. The three repository call sites in the view model change along with the property. Nothing about the calls or the AutoDispose subscriptions changes. I should probably search the project for any remaining `coupository` references, such as tests or other injected classes. No new test is needed. A build that compiles, plus existing tests that construct the view model through the factory, is enough to confirm wiring still works.